When a link in a scheme day's content does not point into the app, it opens in the web view lowercased. URLs with mixed case in the path or query, such as "Airport?Gate=4", then load the wrong page or break. Such links should open exactly as written.

In doOpenLinkByTag the incoming url is lowercased with Locale.getDefault() into tagId. That value is matched against the in-app link patterns in the when, and the else branch also passes it on as "webview_url" to BaseWebActivity. Paths and query strings are often case-sensitive, so lowercasing there changes the address that loads. The default-locale lowercase can also change characters, for example under a Turkish locale.

I want to keep tagId for matching, since the in-app patterns probably expect lowercase. Only the else branch should hand the untouched url to the web view, and the comment above tagId should say so. Changing the matching to ignore case would touch every branch, which is more than this fix needs. The test should tap a mixed-case link in a scheme day and check that the WebView's last loaded URL keeps its original case, e.g. "https://example.com/Airport?Gate=4".